The fancy fonts page misbehaves when the user leaves the app and comes back. Each return seems to stack another observer on the font list and the lock state, so updates get handled more than once. The preview rows fall back to "Preview Text" or "Nick" even after the user has typed something. After the page's view is rebuilt without a new attach, tapping a row's favourite button does nothing. Returning to the page should keep the typed preview, exactly one set of observers, and working row actions.

The setup code in this fragment apparently runs on every resume, not once per view. Each time, it builds a fresh FontStyleAdapter with a hard-coded preview string and calls observe on repository.lockState and repository.fontItems with getViewLifecycleOwner(). While the view stays alive, that owner is the same, so each resume adds a new LockStateObserver and DecoratorListObserver next to the old ones. I want each resume to start clean. Calling removeObservers for the view lifecycle owner just before each observe is the smallest fix, and it matches what HistoryView already does for history. Moving the setup into a once-per-view callback would be a bigger restructuring.

The preview text should come from textInput when it is not empty, with the old literals as fallbacks. That way a rebuilt adapter shows what the user typed in both the default and the nickname mode.

interactionListener is set to null in onDestroyView. When the fragment is detached and attached again, the view is destroyed and rebuilt, but the fragment is never re-attached to its context. So whatever sets the listener probably does not run again, and the new adapter gets null. Clearing it in onDetach ties its lifetime to the context it points to. This still needs a check against where the listener is assigned.

A test should type "Zed" and resume twice, then check that row 0 shows it. It should also check that the observer counts on fontItems and lockState are unchanged. Finally, after a detach and attach, clicking a favourite button should update adapter.selectedId.